When the box sends a stop command to the live TV screen, the player is stopped and released right away. A second stop then crashes the screen, so a later channel change never plays. A pending delayed restart can also still fire after the screen has paused and released its player. Stop commands should be harmless when nothing is playing, and a following channel change should still start playback. Pausing should leave no queued playback work behind, and resuming should start playback again.

In handleCommand, cmdtype 0 stores the program id and posts message 123 to uiHandler, but cmdtype 1 calls mediaPlayer.stop() and release() directly and sets mediaPlayer to null. That code runs on whichever thread the connection delivers messages on, probably not the main thread. So it can race with the uiHandler paths that restart the player. A second stop dereferences a null mediaPlayer. The catch covers only JSONException, so the resulting exception is not handled there.

I could add a null check in that branch, but the race would remain. The cleaner fix mirrors cmdtype 0: post a new message 125 and let uiHandler call the existing stopPlayback(), which onPause already uses. All player changes then happen on one thread. I still need to check that stopPlayback tolerates a null player, because two stops can arrive in a row. I'll update the handleCommand and uiHandler doc comments for 125.

onPause already unregisters the listener before releasing. Messages already queued can still run after stopPlayback and releaseLibVlc, including the delayed 124 restart armed by event 260. So onPause should call uiHandler.removeCallbacksAndMessages(null) before stopping. Dropping a queued 123 is fine because onResume loads the list again, which starts playback. The test should send stop, wait for zero stream readers, send a second stop, then a channel change to id 4, and expect one stream reader again.